The share "type" is passed between activities as bare integers 1, 2 and 3. Their meaning is only stated in comments. Senders and receivers can drift apart silently. The codes should have one shared, named definition that every sender and receiver uses, so the link between them is explicit.

In FacebookRequestActivity, the "type" extra is read with a default of 1. The switch then treats 1 as the default share and 2 and 3 together as the quiz or result request text. The only key to these numbers is a comment. FacebookFeedActivity uses the same numbers, and so does AnswerActivity, which puts 3 when it shares a result. Nothing ties these literals together, so a renumbering or typo in one place would go unnoticed. I'll define named constants SHARE_TYPE_DEFAULT, SHARE_TYPE_QUIZ and SHARE_TYPE_RESULT on ShareDialog and use them everywhere instead of an enum. An Intent extra needs a plain int, and switch case labels need compile-time constants. The now-redundant comment goes.

Behaviour must not change, so the constants have to keep the values 1, 2 and 3. A missing extra still has to fall to the default branch. In FacebookRequestActivity, quiz and result must still share the same branch. Every sender and receiver needs updating together, which means both Facebook activities, AnswerActivity, and probably other callers of Util.share that still pass literals. A test should check that each constant produces the same text as the old literal did, and that a missing "type" gives the default text.